The measurement service tasks, SetUserIdTask among them, route the remote service through a null-check helper whose name, Lil.I丨iL, is unclear and uses a non-ASCII character. Readers can't tell what the call does. It should read as an obvious null check across all the tasks.

SetUserIdTask.execute fetches the remote service with AppMeasurementManager.getRemoteService(manager). It passes the result through Lil.I丨iL, casts it to AppMeasurementService and calls setUserId(userId, currentTime). From how it is used, the helper is probably a null-guard that returns its argument. Its name says nothing about that, and the mixed-script identifier is awkward to type and grep. The same pattern repeats in SetSessionTimeoutTask, SaveInstanceStateTask, ActivityStoppedTask, LogEventTask, the Get*Task classes and others. So I should fix it everywhere in one pass, not in this file alone.

I'll import com.google.android.gms.common.internal.Preconditions and call checkNotNull instead. That keeps the return-the-argument shape, so the cast and the call chain stay as they are. I still need to confirm that checkNotNull throws the same kind of exception on null as the old helper does. The error a caller sees when the service isn't bound should not change. If any file is missed, it will still compile while Lil exists, so I should grep every ServiceTask subclass for the old call. A test should pin two things: a null remote service still fails before setUserId is reached, and a non-null one gets setUserId with userId and the captured time unchanged.